Fragments whose view binding is set up reflectively look up a static method named "a" on the binding class. Generated view binding classes expose a static inflate(LayoutInflater, ViewGroup, boolean). Because no "a" exists, these screens can fail with NoSuchMethodException when opened. Each lookup should resolve the real inflate method so the screens open.

When the binding cache (bindingInflaters here) has no entry for EvlaLorDialogBinding, EvlaLorFragment falls back to EvlaLorDialogBinding::class.java.getMethod("a", LayoutInflater, ViewGroup, boolean). It wraps the method in a lambda that invokes it statically with a null receiver and false for attachToParent. The method name "a" is unclear. View binding generates a static inflate with exactly that signature, so the lookup probably throws NoSuchMethodException and the dialog never inflates. The fix is to use "inflate" as the name. The parameter types, the null receiver, the false flag and the cache check all stay as they are.

I could drop reflection and call EvlaLorDialogBinding::inflate directly. That would be a larger change in behaviour, though, and the same reflective pattern appears across many fragments and shared bindingInflater helpers. I'll correct the name consistently everywhere and keep the caching structure. I should search the project for any other getMethod("a", …) calls. A test should open each affected fragment with an empty cache and check that its binding inflates without throwing.